The selection-handle helpers in ContentTextUtils have names that no longer describe what they hold, and this makes the logic hard to follow. The snapping rule passed to createHandles and resolveOffset is called textDelegate. resolveOffset's receiver is still named as if it belonged to createHandles. The resolved range is called lineRange even though it holds a paragraph or word range. In withUpdatedOffset, the bidi direction is held in a variable called line. Please rename these so each name matches its meaning and the comments agree with it. Behaviour must stay exactly the same.

Today createHandles reads the cross status and the current selectable info from a SelectionLayoutAccess and computes one crossed flag. It then calls resolveOffset twice, once for the start handle and once for the end, using the same flag so both resolve the same way. resolveOffset picks the raw start or end offset. It then switches on the rule's kind. Kind 0 packs the paragraph start and end around the offset from the raw text. Any other kind asks the text layout for the word boundary. Finally it takes the upper or lower 32 bits depending on crossed XOR atStart and turns that into an anchor. The logic is sound, but the names mislead.

The parameter is a SnapRule, yet it is called textDelegate. That suggests it supplies text, when it only selects how to snap. The first parameter of resolveOffset is called $this$createHandles even though resolveOffset is its own static function, so the name points at the wrong place. lineRange is the worst one: neither branch computes a line. One gives a paragraph range and the other a word range. In withUpdatedOffset, the value from bidiRunDirection is a ResolvedTextDirection named line. Its comment also says "offset and line change", which is wrong for the same reason.

I plan to call the rule snapRule in both functions and the info parameter info. The packed range becomes boundaryRange, because it is a pair of boundaries whatever the mode. The direction becomes direction, and the comment in withUpdatedOffset will say the offset and direction change. I considered splitting boundaryRange into paragraphRange and wordRange per branch. But the XOR selection after the switch reads a single variable, so one neutral name fits the shape of the code better. I am leaving $this$createHandles on createHandles itself and $this$withUpdatedOffset on withUpdatedOffset alone. Those names do describe their own functions, and changing them is outside what is misleading.

Nothing else in the method changes. The switch cases, the packRange call, the shift by 32, and the mask with 4294967295L all stay as they are. The Selection and AnchorInfo constructors get the same arguments in the same order. Parameter names are not part of a Java call signature, so callers of these public static methods do not need to change. Any reflective or named-argument use would still need a look, though that seems unlikely for a utility like this.

The risk in a pure rename is missing an occurrence. A stale reference would not compile, so that failure is caught right away. The subtler risk is swapping atStart and crossed by accident while editing the calls in createHandles. I will keep that argument order untouched: true for the first handle, false for the second.

Existing tests, if any cover selection handles, should keep passing. A useful check is to pin down resolveOffset for both snap kinds across all four combinations of crossed and atStart. An uncrossed start should take the range start and an uncrossed end the range end, and crossing should swap them. A separate check should confirm that withUpdatedOffset keeps the selectable id and sets the new offset with the direction reported for it.